In the ringtone tab, the category strip at the top of the list should show each of the server's ringtone categories exactly once, however many pages of ringtones have been loaded. The tab should also page correctly across more than two pages, following the page size the server configures. Each request should tell the server which ringtones are already shown, so users get every ringtone once and in order, with no repeated categories.

Today the ringtone test only covers a first page of six ringtones and one follow-up page of four, with the second request carrying used_ids for the first six. That never exercises a third page, and it never looks at the category strip (rvStoryList) in the header row at adapter position 0. My suspicion is that each page response carries the category list and the tab adds it to the strip again on every load, or re-inserts a header per page. A single extra page could hide that. I want the strip's adapter to hold the category list once and to replace it, not append to it, when later pages arrive. I still need to check how the fragment and its adapter handle the categories in each response before choosing where to de-duplicate.

For the test, I set the server's "time_duration_index" config to "4" before fetching settings, so the ten ringtones come back as pages of four, four and two. The name is unclear, but it is the setting that sizes ringtone pages here. The test checks that the first page is 401 to 404. It checks that the second request's used_ids lists exactly those four. It then checks that after the third page, 405 to 410 fill positions 4 to 9. Finally it scrolls back to the top, idles the main looper, and asserts that the strip holds 3 categories. This pins both the paging and the once-only strip.